The generated member injectors for our activities and fragments, including the one for OnboardingOptionsActivity, are typed against `b.b_2` and `javax.a.a_2`. These are unclear names and do not match the dependency-injection interfaces the rest of the app uses. As a result, the injectors cannot be handed to the component or fed real providers.

They should be typed against Dagger's standard `MembersInjector` and `javax.inject.Provider`, so the app builds and every injected field is filled as before. Behaviour must not change: same sources, same argument order, same lazy fetching.

OnboardingOptionsActivity_MembersInjector keeps ten sources: payment API, core payment manager, Gson, user API, user object store, gym user manager, auth manager, connection state manager, the auth-token observable provider and the assessment manager. The constructor only stores them. The static `create` takes the same arguments in the same order and returns a new injector. `injectAssessmentManager` sets the `assessmentManager` field by calling `get()` on the source it receives. The class implements `b_2<OnboardingOptionsActivity>`, and every source is typed `a_2<...>`. Those come from packages `b` and `javax.a`, and the names are unclear.

The problem is the types, not the logic. Whatever builds these injectors almost certainly expects a Dagger `MembersInjector` and passes `javax.inject.Provider` instances. `b_2` and `a_2` are neither. So the injector cannot be used where a `MembersInjector` is wanted, and real providers cannot be passed into its constructor or `create`. ProfileFragment's injector says it is called through DIProvider in onCreate, so that path probably breaks in the same way for each screen.

My fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them wherever `b_2` and `a_2` appear. That covers the `implements` clause, every field, the constructor, the return type and parameters of `create`, and the parameter of `injectAssessmentManager`. I considered adding small local interfaces named `b_2` and `a_2`, or adapters that wrap a `Provider` into an `a_2`. Both keep an unclear type alive and add a translation layer to every injector for no gain. The standard interfaces already have the single `get()` method that the code calls, so none of the method bodies need to change. The field names, parameter order and the comments about lazy fetching all stay as they are.

One point needs care. `injectAssessmentManager` takes a provider rather than a ready value and calls `get()` when it runs. With `Provider`, that is still one call per injection. If the bound provider is unscoped, each injected instance may get a fresh assessment manager, which is the same as today. I am not changing scoping here. Argument order in `create` has to match the constructor exactly, because several sources share similar types and a swap would still compile only where the generic types happen to match.

The same swap applies to the sibling injectors that change alongside this one: PurchaseBaseActivity with nine sources, ProfileFragment with eight, PersonalDataSettingsFragment with six, and the other injectors in the project. After that, I still need to search the project for any remaining reference to `b.b_2` or `javax.a.a_2`. Those could be in components, in the DIProvider helper, or in tests that build injectors by hand. Every such caller has to pass `javax.inject.Provider` instances. The build also needs Dagger and the javax.inject API on the compile classpath, which I should confirm in the module's dependencies.

A test should build the injector from simple `Provider` lambdas that count their `get()` calls. It should check that construction and `create` call none of them, and that `create` returns something usable as a `MembersInjector<OnboardingOptionsActivity>`. After injecting an instance, each field should hold the value from its matching source. That catches a reordered argument. A separate check should call `injectAssessmentManager` on its own and confirm that only `assessmentManager` changes and its provider is asked exactly once.